The room service category screen tells the shared view model which screen to show, and which screen came before, using bare numbers (107, 104). These codes are unexplained magic values. They should read as named screen identifiers that match the dialog's menu mapping, so that navigation is readable and harder to get wrong.

In FragmentRoomServiceCategory, the click handler on AdapterRoomServiceCategory calls mSharedViewModel.changeFragment(107) and setBeforeFragment(104). Only a comment explains these numbers: 107 is the room service menu list and 104 is room service main. The same codes are repeated in the menu collector, the dowhat menu adapter, and the room service list fragment. If one value drifts, navigation breaks and nothing reports it.

I'll use the named codes on UserSharedViewModel: ROOMSERVICE_ITEM for 107 and ROOMSERVICE_CATEGORY for 104, the same names the CurrentMenuFragmentCollector switches on. A local constant in this fragment would not be shared with the other call sites. The constants have to keep the same integer values, so behaviour is unchanged, including the order: the fragment changes first, then the previous screen is recorded, then mTargetCategory is set. A test should check that tapping a category emits ROOMSERVICE_ITEM with ROOMSERVICE_CATEGORY as the previous screen.